The in-app web page screen misbehaves in several ways. Any page that asks for the user's location gets it silently, with no prompt. Custom-scheme links have their path lowercased before the app loads them, so mixed-case paths break. A link to an app that isn't installed crashes the app. A failed image or script load hides the whole page as if the page itself had failed. The screen should ask the user before sharing location, keep link paths as written, ignore links it cannot open, and hide the page only when the main page fails.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly, so every origin gets location with no question asked. I want an AlertDialog built on mActivity that names the origin and has a 允许 button invoking with true and a 拒绝 button invoking with false, both with retain set to false. I make it non-cancelable so the callback is always answered. Otherwise a page could wait forever on a dismissed dialog. origin and callback have to become final for the anonymous listeners.

In shouldOverrideUrlLoading the code lowercases url2 into url3 to test the prefix, then strips "scheme.example://" from that lowercased copy. That is where the path's case gets lost. I keep the lowercase check but strip from the original url2 with a case-insensitive replaceFirst. A simple replace on url2 would miss a prefix written in different case, because the check itself is case-insensitive. The fallback branch calls startActivity with ACTION_VIEW on an arbitrary URI. With no handler that throws ActivityNotFoundException, so I catch it and still return true, which stops the web view from trying to load a scheme it cannot handle.

The newer onReceivedError overload fires for subresources too and hides the web view on any of them. I return early unless request.isForMainFrame(). The check has to come before anything touches error, because a caller may pass a null error for a subresource. I also mark remotebmp volatile, since it is probably written from a loader thread and read on the UI thread.

Tests should pin these down. A non-main-frame error must leave the web view VISIBLE. shouldOverrideUrlLoading on an unresolvable scheme such as nosuchapp://open must return true without throwing once Robolectric is checking activities. The location prompt must show a dialog, and each button must pass the matching grant flag to the callback. A custom-scheme link with mixed case should probably also be checked to load with its path intact.